The application class's accessor for its single instance is called `a()`, and its accessor for the current foreground activity is called `c()`. These names say nothing about what they return. Call sites throughout the app read as `TApp.a()` and `TApp.a().c()`, which makes the account, preference and sharing code harder to follow. The new Robolectric test base also needs to reach the application. Callers should get the application through a clearly named `TApp.getInstance()` and the foreground activity through `getCurrentActivity()`. Nothing should change about what any caller does.

LoginManager uses the application object everywhere it needs a Context. Its constructor reads the saved account JSON from the "sp_name_for_account" preferences under "lyh_account". It also builds a Handler on the application's main looper so that observers are notified on the main thread. The social login posts to "/signon/other" with the application as context. loadUid reads "lyh_uid", defaulting to -1, whenever uid is 0 or below. The login callback shows a toast and returns early on a negative status. Otherwise it saves the user and sets "isLogin" in "LoginOrGoIntoDirect". The missing-WeChat path shows a Toast between Looper.prepare and Looper.loop. getUser, saveUser and logout all go through the same preferences file. Every one of these reaches the application through TApp.a(), a name that tells a reader nothing.

This is not a behaviour problem. It is a naming problem that spreads: each call site inherits the unclear name, and ShareUtils compounds it with TApp.a().c() for the current activity. I want TApp to expose the instance as getInstance() and the activity as getCurrentActivity(). The TApp side of that probably just renames the two static and instance methods. I still need to look at how TApp stores the instance and the current activity, to be sure the rename carries the same semantics.

I could keep a() and c() as thin aliases that delegate to the new names, so that untouched callers keep compiling. I'd rather not. Two names for the same accessor invite the unclear one to come back. The callers are all inside the app, so renaming them in one pass is cheap, and the compiler points at any I miss. In LoginManager every substitution is one for one. The same argument lands in the same place: the preferences names and keys, the "/signon/other" path, CALL_LOGIN, the toast texts and Context.MODE_PRIVATE all stay exactly as they are.

The edge cases carry over unchanged, and I must not alter them by accident. The Handler must still be built on the application's main looper. The negative-status branch must still return before saveUser and before writing "isLogin". The WeChat toast keeps its Looper.prepare and Looper.loop pairing. In ShareUtils, getCurrentActivity() replaces c() in the same positions. That includes the place where the existing null check on mActivity guards the toast, and the places where getResources() is called directly on the result. I am keeping those call shapes exactly as they are rather than reworking them here.

Other files have to move with this one. PreferenceHelper's constructor opens "sp_name_for_cookie" through the application, and its Javadoc names the accessor, so both get the new name. ShareUtils has several a() and a().c() uses across shareAppLink, the item share, the image fallback and the share callback. I also need to search the whole project for any remaining a() or c() callers, including activities such as SecurityActivity and anything else built on TActivity.

For tests, the new AppTestSupport base class relies on TApp.getInstance() to initialise ImageLoader. It also clears the static self-typed fields of LoginManager, PreferenceHelper and the other singletons before each test, so each test sees a fresh process. On top of that, a test should pin down the following. A saved user survives a LoginManager reset and is read back from "lyh_account". loadUid returns -1 when nothing is stored. A successful login writes both "lyh_uid" and "lyh_account" and sets "isLogin" to true. A negative status saves nothing. Logout leaves getUser returning null.